On the user information screen, the save button sends the profile edit even when the password and its confirmation differ, or when a field already shows a validation error. If the server reply cannot be parsed, the loader closes and the user sees nothing. Saving should be blocked with clear feedback, and a parse failure should show a connection error.

Right now the click listener on saveCanhge calls callServiceEditProfile() with no checks at all. Mismatched passwords, or fields like usernameInfo, phoneNumberInfo or password that already have an error set by their own validators, still go to the server. I'll check the confirmation first: if passwordConfirmEd's text doesn't equal password's text, I set an error on passwordConfirmEd using the mismatch string. Next, I call the service only when usernameInfo, phoneNumberInfo and password all return null from getError(). Otherwise I show a long Toast with the "some fields contain errors" string. Reusing getError() keeps the field validators as the single source of truth, the same pattern Register uses, rather than re-validating here.

In the response handler, the JSONException catch dismisses the loader and prints the stack trace but gives the user no feedback. I'll add a connection_error Toast there, matching Payment and LoginMail. The new string resources probably need adding in the resource files. A test should cover the mismatch, a field with a pending error, and a valid save.